When the membership payment info call returns an error status, or the response has no body, no PayPal customer detail or no token, the PayPal client token provider still reports success with an empty token. It should report a failure so that PayPal setup fails cleanly.

Right now `onResponse` in `getClientToken` calls `callback.onSuccess` no matter what comes back. It walks `response.body()?.payPalCustomerDetail?.payPalToken` and falls back to an empty string. Retrofit sends HTTP error statuses to `onResponse`, not `onFailure`, so a 4xx or 5xx from `getMembershipPaymentInfo` shows up as a successful empty token. Whatever uses the token then fails later with a less useful error. I'll pull out the token and only call `onSuccess` when `response.isSuccessful` is true and the token is neither null nor empty. Every other case goes to `callback.onFailure` with a plain exception.

I check the token itself as well as the status, because a 2xx response can still be missing the body or the nested fields. An empty string is no more usable than null, so `isNullOrEmpty` covers both. The transport-level `onFailure` path stays as it is. Tests should cover three cases. A successful response with a token delivers that token. A successful response with a null body, a null customer detail, or a null or empty token triggers `onFailure`. An error status triggers `onFailure`, even if a body is somehow present.